The MIDlet's command handling has a few rough spots that make it harder to read and maintain. During setup, an "Exit" command object is created and then thrown away without being stored or used anywhere. In the settings OK handler, the reused text field variable has a vague, numbered name. In the SMS sending code, the outgoing message is declared as null and then assigned on the next line. The code should be tidied up and read cleanly, and the app's behaviour must stay the same.

In the setup method, right after `pulseHistory.reload`, there is a bare `new Command("Exit", Command.EXIT, 1);` statement. Its result is never assigned, so nothing can add it to a screen or compare against it in `commandAction`. The `Command` constructor should have no side effects, so the statement is dead. The alternative the code hints at is giving it a field and wiring it up as a real exit. That would change what the user sees, though, and needs its own decision, so I am only deleting the statement. I still need to confirm that no `exitCommand` handling elsewhere expected this object.

In the `okCommand` branch of the settings handling, one `TextField` variable is reused for items 0, 1 and 2 of `settingsForm`, which feed year, weight and beatsToCount through `readNumber`. It is named `input1`, which suggests it belongs only to the first item. A plain name like `field` fits the way it is reused. Splitting it into three variables would be just as correct, but keeping one local mirrors how `cg` is reused for the ChoiceGroups right below it. The casts, indices and fallback values stay exactly as they are.

In the SMS block, `TextMessage out = null;` is followed straight away by the `newMessage` assignment inside the same try. Merging the two into one declaration changes nothing, because any exception thrown by `newMessage` already escapes the block before `out` is used. No tests should need to change. A quick manual check that settings still save and that the about-form message still sends is enough.